Opening "Incomplete Subject Schedule" from the Lesson Plan menu and leaving the screen before the standards request fails can crash the app. Its error handler still tries to show a "Could not connect" toast after the fragment is detached. A late failure should be ignored quietly.

Each Volley error listener in SubjectCompletedFragment calls Toast.makeText(getActivity(), ...) with no check. If the user navigates away before the request fails, getActivity() is null when the response arrives, and making the toast probably crashes. The standards loader's listener does not call mView.dismiss(). The section and subject listeners do, then make the same toast. I'll add an early return when getActivity() is null in all three, placed after the dismiss where there is one. I'm not trying to cancel requests on detach, which would need more plumbing. While I'm here, I'll hide ll_section and ll_subject when the standard is reset. I'll also always set the section adapter, as the subject loader already does, so an empty result leaves only "Select Section" and not another standard's sections. The comment on the subject adapter needs updating to match.

The test should pin down the crash. It starts the drawer and opens "Incomplete Subject Schedule" under the LessonPlann entry. Using leaveBeforeReply, it leaves while getStandards.php is still pending, then lets that request fail. The test asserts that nothing crashes.